The dropdown object, like the text-area objects, still sends and checks message commands as bare numbers. Group propagation uses 36, 4 and 3, the validator trigger feeds its value back as 3, and the grab-focus request sends 44. Anyone reading these sites has to work out what each number means, and a wrong digit fails silently. The calls should use the named command constants that the `Message` class already provides, so their intent is readable and consistent across the form objects. Runtime behaviour must not change, because the same command values still have to be sent.

In ObjectDropdown, every outgoing message passes a literal int as its command. After a document content change the dropdown sends 36 to its XML group with the current value. A selection change sends 4 with the selected index. An edited combobox and the two propagation branches in the value setter send 3 with the new value. The TRIGGER handler sends 3 to its own uid so the fed value goes through the normal set path. When the object is grab-focusable, case 45 sends 44 to the form. Nothing is wrong in behaviour. The problem is readability and consistency: the numbers carry meaning only through comments such as "message 3".

I am replacing each literal with the matching constant on Message: SET_GROUPVALUE for 36, SETITEMINDEX for 4, SETVALUE for 3, and FORM_SET_GRABFOCUS_OBJECT for 44. I still need to confirm that each constant holds exactly the number it replaces, because one mismatched value would reroute group messages. The same substitution goes into ObjectDropdown_JVM_15_Compat and the text-area classes. The text-area classes also compare against 36 in their echo-suppression check, and one of them sends 58 as FORM_REMOVE_OBJECT. Keeping every form object on the same names avoids a half-converted codebase.

I am leaving the incoming `case 45:` labels and the other case numbers in ObjectDropdown's message handler as they are for now. Converting the switch labels is a wider sweep that also needs the constants to be compile-time values, and that is worth checking before touching every switch. For this pass I limit myself to the outgoing sends.

Since the values are identical, no behaviour should change. A test should still pin this down. It should check that a dropdown in a group emits a group message whose cmd equals SET_GROUPVALUE after a content change, SETITEMINDEX on selection, and SETVALUE on an edit. It should also check that a TRIGGER produces a SETVALUE message to the object's own uid. A simple assertion that each constant equals its former literal guards against later renumbering.